The generated data-binding classes, such as UserDetailsBannerBinding, override ViewDataBinding hooks under cryptic one-letter names like c(), g(), n() and p(). That makes them hard to read and to match against the real framework contract. They should use the meaningful lifecycle names, so the bindings are understandable and maintainable.

UserDetailsBannerBinding overrides c() to clear dirtyFlags under the lock. It overrides g() to report whether any flag is still set. It overrides n(localFieldId, fieldId, object) to return false, because it observes no fields. At the end of its setup it sets dirtyFlags to 1 and calls p() to ask for a rebind. These names say nothing about what they are for. The same pattern appears in other binding classes like DeleteGifDialogBinding3, BottomSheetBinding and PrivacyButtonsBinding, so the rename has to land in all of them together, along with the base class they extend.

I rename them to executeBindings, hasPendingBindings, onFieldChange and requestRebind. onFieldChange also takes its parameters in the order (localFieldId, object, fieldId). That order has to agree with the superclass, or the @Override fails to compile. Here the body ignores all arguments, so the swap is harmless. In classes like BottomSheetBinding that branch on fieldId, the body code itself needs a check that fieldId and the object are read from the correct parameters after the reorder. Behaviour should stay identical. A test should pin down that a fresh binding reports pending bindings until executeBindings runs, and reports none after.